In the notice screen's tabbed list, if the user switches tabs while a page of notices is still loading, the result lands on whatever tab is showing when the response arrives. It should go to the tab that requested it. The page counter can also drift when responses come back out of order, so later pages get skipped or repeated. Each response should fill its own tab's list. The next page to fetch should follow the page that was actually requested, so that paging stays correct under quick tab switches.

Right now getInfoList sends startPage with a fixed pageSize of 10. Both the success and failure callbacks then look up the page view with pageAdapter.getList().get(currentIndex). currentIndex is read when the callback runs, not when the request was built. The code even says so in a comment. If the user swipes to another tab before the response returns, the xlistview and tv_nodata being updated belong to the wrong tab. The success path also checks startPage == 1 to decide whether to clear the list, and it advances paging with adapter.setpNo(adapter.getpNo() + 1). Both read shared mutable state that may have changed since the request went out.

My fix is to take final copies, requestIndex and requestPage, at the top of getInfoList and use them inside the anonymous callbacks. The page view lookup in both callbacks, the first-page clear check, and the pNo update all switch to these copies. setpNo(requestPage + 1) ties the next page to what this response actually holds, instead of bumping a counter that a second in-flight response may already have moved. startPage is still reassigned from adapter.getpNo() afterward, so later requests pick up from there. I only fix these callbacks. Other places in the fragment that read currentIndex or startPage probably need a look, but that is a separate job.

One edge case still stands: list and adapter are still the shared fields, and the lines here give no sign they are per tab. A stale response could still clear or append to the wrong data, and that is worth checking. A test should fire a request, change currentIndex before the callback, and check that the original tab's view is updated. A second test should deliver a page-1 response after a page-2 request went out, and check that the list is cleared and pNo becomes 2.